Several files import types under aliases whose names differ from the real ones. For example, DashboardHeaderAdapter imports BannerCardItem as BannerItem, and other files alias SessionRepository as BillHistoryResponse. These names mislead readers and make searches miss real uses. Every such file should use the real type names directly, with no change in behaviour.

DashboardHeaderAdapter imports app.banner.BannerCardItem under the alias BannerItem. That alias appears in the onItemClick parameter type, in the element type of items, and in the KDoc that says what the click callback receives. A reader who searches for BannerCardItem misses this adapter, and someone looking for a BannerItem class finds nothing. Some aliases in other files are plainly wrong. SessionRepository is called BillHistoryResponse, and kotlin.Unit is called UnitValue. I am dropping the aliases rather than renaming the underlying types, because the types are correct and only the local names are the problem.

In this file I drop the "as BannerItem" and write BannerCardItem everywhere, including the KDoc. The type is the same, so callers that pass a lambda to onItemClick or assign items are not affected. I still need to check that nothing else in the file uses BannerItem. The same cleanup applies to the referral, voucher, quilt, filter, flow, dashboard and insurance files. A build that compiles cleanly is enough of a test; no behaviour test is needed.